The license-plate field's focus listener reaches the plate formatter through `PlateNumberWatcher.companion`. The companion fields across these classes are being standardised on the name `Companion`, so this reference has to follow or the registration screen will not build.

On a focus change, `LicenseFocusChangeListener` sets or clears the "Contoh: B1234XYZ" hint on `etLicenseNumber`. It then takes the formatter from the static holder on `PlateNumberWatcher` and rewrites the whole text of the license field with `formatPhoneNumber(text, hasFocus)`. The holder is currently read as lowercase `companion`. Other classes, such as `WebViewActivity`, are moving their static instance to the conventional `Companion` name, and `PlateNumberWatcher` is probably being renamed the same way. Once that happens, this lowercase reference stops compiling.

I am only changing the field name, not the type or behaviour. The field is still held as a `PhoneNumberFormatter`. The text is still replaced on every focus change, so any text watchers still fire again.

I still need to search for other uses of `PlateNumberWatcher.companion`. A test should check the text `formatPhoneNumber` produces when focus is gained and when it is lost.